The post-message adapter, which drives the compose screen with its recipients row, title, body and attachment list, does not build. Its ButterKnife field and click annotations do not say which view each one belongs to. The tint helper it calls for the title icon and the add-receivers button also no longer resolves. The adapter should compile again. Each field and click handler should be tied to its view in the compose and attachment item layouts. Both icons should still appear tinted with the same colours, using the same tinting approach the other adapters use.

Right now every `@BindView` and `@OnClick` in `ViewHolder` and `AttachmentViewHolder` has no argument. ButterKnife needs a view id on each annotation, so the processor cannot generate binders and the class does not compile. On top of that, the constructor tints the end drawable of `mTitleMessage` and the image of `mAddUsersButton` through `DrawableUtils.tint`, imported from `drawables`. That reference does not resolve either. `EventTypeAdapter` even imports a `DrawableUtils` from a different package, `app.graphics`, so the helper has clearly drifted.

For the tint, I'll move to `StringUtils.tintDrawable(drawable, color)`. `EventTypeAdapter` is switching to it, and `ImageUtils.getTintedDrawable` is built on it. That gives one tinting path across the app instead of reviving a second `DrawableUtils` in some package. I could call `ImageUtils.getTintedDrawable(res, color, context)` here, but the constructor already fetches the drawable with `ContextCompat.getDrawable` and resolves the colours itself. Swapping only the helper keeps the change small and the colours identical: `choose_receiver_text_color` for the title icon and `StringUtils.getAccentColor` for the button. The `drawables.DrawableUtils` import goes away. `StringUtils` is already used in this file for the accent colour.

For the bindings, each field gets the id of the view it represents:
- `mAddUsersButton` → `add_students_button`
- `mToList` → `post_message_to_edit`
- `mTitleMessage` → `post_message_title`
- `mMessageBody` → `post_message_body`
- `mNumberSelectedReceiverTxv` → `post_message_selected_users_number`
- the attachment views → `attach_image_thumbnail`, `attach_icon_file_type`, `attach_remove_button`, `attach_name_txv`, `attach_size_txv`

The click handlers mirror those:
- `onClickAddReceivers` → the add button
- `onClickEditReceivers` → the "to" text
- `onClickRemoveAttachment` → the remove icon

I still need to check that each id exists in the compose and attachment item layouts, with view types matching the field types. In particular, `add_students_button` must be an `ImageButton` and `attach_remove_button` an `ImageView`. A wrong type would only surface as a cast failure at bind time.

There are a few edge cases. `ContextCompat.getDrawable` can return null, and I need to look at whether `StringUtils.tintDrawable` tolerates that. The `ImageUtils` doc says the tinted result is a copy that leaves the resource's shared state untouched. That matters here because the same icon resource may be tinted differently elsewhere, and recycled holders create fresh copies. The constructor reads `mAddUsersButton.getContext()`, so `ButterKnife.bind` presumably has to run before that line in `ViewHolder`, as it does in `AttachmentViewHolder`. The existing null-callback guards in the two receiver handlers stay as they are.

Other files are moving in the same direction: `SplashScreenActivity` is getting ids on its bindings, and `ImageLoader` references are becoming `ImageUtils`. So this adapter is one piece of getting the module to build, not an isolated fix.

A test should pin down behaviour, not just compilation. Inflating each holder should populate all annotated fields with the right views. A click on `add_students_button` should reach `showTranslations`, and a click on `post_message_to_edit` should reach `openRecipientsPicker`. A click on the remove icon should call `removeAttachment` with the adapter position minus one. The title's end compound drawable and the button image should be non-null and carry the expected tint.